Code-128 barcode generation in QrUtil (and likewise in CodeBitmapUtils) goes through an in-house Code128Writer wrapper in the SDK infrastructure package. It returns matrices from two different helper libraries, and those matrices expose accessors with unclear names. We want every Code-128 bitmap produced through the standard ZXing library's Code-128 encoder instead, with the same rendering as today: set modules drawn in the caller's colour and everything else opaque white.

Right now QrUtil calls the static Code128Writer.encode(str, i, i2) from the movie SDK's zxing package and gets back a szxing BitMatrix. It reads the size through d() and c() and tests modules with a(x, y). Those names are unclear, and the call site depends on a wrapper whose return type also differs elsewhere: CodeBitmapUtils gets a BarcodeMatrix with isSet. I'd rather both callers use com.google.zxing.oned.Code128Writer directly. Its instance encode(contents, BarcodeFormat.CODE_128, width, height) returns com.google.zxing.common.BitMatrix, with getWidth, getHeight and get. So I'll swap the imports, drop the szxing BitMatrix import, and map d/c/a onto getWidth/getHeight/get.

The exception contract changes. The wrapper threw szxing's WriterException. ZXing's Code-128 encoder reports bad input such as unsupported characters through IllegalArgumentException, so the catch should switch to that. WriterException stays imported because the QR path still uses szxing. The existing behaviour after a failure stays as it is: if encoding fails, bitMatrix is still null and the next line dereferences it. I'm not changing that here. The pixel loop and the row-major indexing also stay as they are, and so does the fill of 0xffffffff for unset modules.

CodeBitmapUtils needs the identical treatment, and any other callers of the old wrapper probably do too. A test should encode a known string at a fixed size and check several things: the bitmap dimensions equal the matrix's getWidth/getHeight, set modules carry the caller's colour, unset ones are white, and bad input ends in IllegalArgumentException rather than the old exception.